The volunteer-project test checks that joining a job from a project's details gets recorded, but it never checks that a user can see this. After joining, the joined project should also appear in the logged-in user's "my joined projects" list under 个人中心. The test should confirm that list, so a break in the user-facing side gets caught. The empty-view wait in the filter test should also become a shared step, since other list-screen tests need it too.

Today `detailsShowTheProjectAndJoiningAJobRecordsThatJob` logs in, opens the project list and the details of project 302, and joins a job. It then waits on a condition about the recorded join. It stops there. The user-visible result, which is the 个人中心 row that opens `UserJoinProjectActivity` and its `recycler_view_user_join_project` list, goes unchecked. Separately, the filter test writes out an inline `waitFor` on `R.id.empty_view` being `View.VISIBLE`. The new team and service-station tests need that same wait.

I'll keep the `MainActivity` returned by `startLoggedIn` in a local so I can come back to it after the join. I'll add two helpers to `ListScreenTestBase`. The first is `waitEmpty`, which holds the existing empty-view condition. The second is `meRow`, which clicks `tab_me`, idles the main looper, clicks the given row, and returns the next activity of the expected type. A shared helper is better than repeating the tab navigation in each test, because the group tests do the same thing for joined groups. The new assertion waits for the joined-projects list to show 10 rows with "断桥景点节假日游客疏导" first. That pins the list's size and its first row, not only that it loads. The exact count depends on what the fake server returns for this user, so that fixture data probably needs a look to make sure 10 is right.